The messages binding classes call setTextResource through TextResourceBindings. That reference no longer matches how the helper is exposed to Java, so the message type header binding and its sibling bindings need to point at the class that actually carries the function. Otherwise they will not compile or link.

In the message type header binding, the 0x5 dirty-flag branch sets tvHeader's text from messageTypeTitleTextResource through TextResourceBindings.setTextResource, and the file imports that class. The text resource binding helper is probably a top-level Kotlin function. Java sees top-level functions through a class named after the file with a Kt suffix, so the call should go through TextResourceBindingsKt. That matches how the sibling generated bindings already call ViewBindingsKt. I am keeping the call on the Java side and leaving the Kotlin file alone, rather than adding a JvmName annotation. The other binding classes in the module use the same helper, so I will switch them to the same owner in one pass and keep them consistent.

The dirty-flag condition and the arguments stay as they are, so the behaviour should not change. Any leftover reference to TextResourceBindings elsewhere still needs a search. A useful test binds a header item state and checks that tvHeader shows the resolved title.